The footer binding looks up its child views with a project-local `ViewFinder.findView` helper. The other generated bindings are being moved off their own lookup helpers onto the standard AndroidX view binding library. The footer binding should look up its title, icon, subtitle and button the same way they do. It should still report a missing view by its id.

Right now `FooterBinding` finds `button`, `title_text`, `icon_image` and `subtitle_text` by calling `ViewFinder.findView(rootView, id)` on each one. Each lookup sits inside the labelled `missingId` block: a null result breaks out with `id` still set to the id that failed, so the error path can say which view was absent. The root is cast straight to `ConstraintLayout` as `contentLayout`, because the root view is also the content layout. Sibling bindings such as `ScreenBinding`, `ActivityBinding` and `ConstraintTextButtonBinding` are switching to `ViewBindings.findChildViewById`. Keeping a private finder here only for the footer would leave two lookup paths to maintain.

I'll add the `androidx.viewbinding.ViewBindings` import and swap each call one for one. The assignments to `id`, the null checks and the `missingId` breaks stay as they are. The root cast does not change either. Calls are cast in two of the other bindings but assigned to typed locals with no cast here, so I need to check that `findChildViewById` infers the return type the way `ViewFinder.findView` did. Whether `ViewFinder` is still used anywhere else needs a look before it can go. A test should pin two things: inflating a complete footer binds all four views, and a layout without `subtitle_text` reports that id as the missing one.